Handler message codes are bare integers that are repeated between senders and receivers: 48 and 49 for the feedback result in SettingActivity and SendFeedRunnable, and 11 and 12 elsewhere. Nothing ties the two sides together, so a typo or renumbering silently breaks the feedback toast. The codes should be named and defined once, and shared by both sides.

Right now SendFeedRunnable starts with what set to 49 and switches it to 48 only when the response's result-code is "0". SettingActivity's handler matches 48 and 49 and shows "发送成功！" when what is 48, otherwise "发送失败！". The literals must agree by convention alone. Other screens use the same pattern with 11/12, 100, 201–203 and 3007, and may reuse the same numbers. So I'm moving every code into the shared Constants class as compile-time constants, which are still valid switch case labels. An enum would not fit Message.what, which is an int.

The values must stay 48 and 49 so behaviour is unchanged. The success check in the ternary has to use the same constant as the case label. The dialog-dismiss guard stays as it is. A test should send each message to the handler and check the matching toast text, and check that SendFeedRunnable posts the failed code when the request throws.